In the IjkVideoPlayerManager, attaching a moments or list video view to a new parent doesn't leave the manager tracking that view, so later operations on "the current video view" may miss or act on a stale one. Separately, the delayed tiny-window switch can crash with a null pointer if the float video is cleared before the 300 ms delay fires. Both should behave reliably.

When the manager plays an ad video in the moments view or the list view, it removes the player from its old parent, clears the target parent and adds momentsVideoView or listVideoView to it. It never updates momentsVideoViewWeakReference or videoViewWeakReference, though. Other methods probably read those references to find the active view, for pausing, releasing or removing it from its parent. After a reattach they may still point at an older view, or at nothing. I'll reassign each weak reference right after addView, so it always tracks the view that was just attached. It stays a WeakReference, not a strong field, so the manager doesn't keep a view, and through it an activity, alive. I'll still need to check where those references are read.

The tiny-window path posts a Runnable on a new Handler with a 300 ms delay and then calls changeToTinyWindow and handleStartBtnClick on floatVideo. If floatVideo is nulled during that window, for example by a release, the Runnable throws. Both posting sites get a null check before the calls. A test should reattach a view and check that the reference returns that view. It should also null floatVideo before the delay ends and check that nothing crashes.